MainActivity's onCreate looks up four TextViews (cpuTextview, humansTextview, titleTextview, about_settings) and then never uses them. The android.widget.TextView import exists only for those lookups. This dead code makes the setup harder to read. It should go, and the screen should behave exactly as it does now.

In onCreate, MainActivity calls findViewById for cpuTextview, humansTextview, titleTextview and about_settings. It stores each result in a local (textView through textView4) that nothing reads afterwards. The lookups have no side effects beyond returning the view, so deleting them changes nothing visible. Once they are gone, the TextView import is unused and goes too. I keep the LinearLayout import, because settingsLayout still uses it. This fits the wider cleanup of unused locals, such as the header TextView in GameOverDialogFragment and centerX/centerY in GameBoardPaints.

I am deleting the lookups rather than putting them to use, because nothing suggests those views need code-side handling. They probably get their text from the layout. The layout ids stay, since other code may reference them; that still needs a check. A test only needs to confirm that the activity still inflates and that the settings layout and consent flow start as before.